The order details screen no longer fits the reworked base screen fragment. The base class now takes the binding, view, state and presenter types as type parameters. It exposes the inflated view as `binding`, and it expects the title, the analytics event and the back-press hook under new names. The list adapter and divider helpers have changed the same way. The order details fragment needs to build against this API again while keeping its behaviour:

- the same title and toolbar
- the confirmation-versus-details analytics event
- back navigation decided by the presenter
- the product list without a trailing divider

Today `OrderDetailsFragment` extends `ViewBindingScreenFragment<OrderDetailsPresenter, OrderDetailsBinding>`. It reaches its views through `viewBinding` and overrides `showsToolbar` and `titleResId`. It reports its screen through `getScreenAnalyticEvent()`, which returns `ORDER_CONFIRMATION` when `args.purchasedConfirmationMode` is set and `ORDER_DETAILS` otherwise. It answers back navigation through `isBackNavigationAllowed()`, which simply returns `presenter.handleBackPressed()`. The base class, the adapters and `DividerDecoration` have moved on together. `OrdersFragment` and `PendingOrdersAdapter` are being moved to the same shapes, so this screen is one of the places that has to follow.

The new base signature puts the binding first, then the view, then a state type, then the presenter. This screen has no state of its own, so I pass `Any`, as `OrdersFragment` does. That gives `ViewBindingScreenFragment<OrderDetailsBinding, OrderDetailsView, Any, OrderDetailsPresenter>`. Because the presenter type parameter is now the `OrderDetailsPresenter` interface, `createPresenter()` should declare that interface. Today it declares the concrete `OrderDetailsFragmentPresenter`, and it keeps constructing that class with the same Koin lookups and activity casts. The title becomes an override of `titleRes: Int?` with the same resource value. The analytics hook becomes an `analyticsEvent` property with a getter rather than a stored value. Its condition depends on navArgs, which should only be read once the fragment has its arguments.

Back handling moves to the `BackPressHandler` interface, which I add to the class declaration. Its `handleBackPress()` keeps returning whatever `presenter.handleBackPressed()` says, so the decision stays entirely with the presenter. The toolbar navigation click keeps calling the same presenter method. The base class no longer offers a `showsToolbar` hook, so I keep the value as a private property rather than drop it. Whether anything should still read it needs a look.

Every `viewBinding` access becomes `binding`. That covers the buy-again button, the reorder visibility toggle, the toolbar setup, the header binding, the list setup and the adapter detach in `onDestroyView`. In `onDestroyView` the detach must still happen before `super.onDestroyView()`, while the binding is reachable. Otherwise the old `RecyclerView` stays referenced by the lazy adapter.

The two presenter callbacks `showOrder` and `showPurchasedConfirmation` each take a local reference, and for them I use `requireBinding()`. These can arrive from the presenter, and a missing view there should fail loudly rather than quietly. Whether the plain `binding` accessor already throws or returns a nullable is worth checking in the base class.

The adapter now exposes `itemClickListener` as a property instead of `setItemClickListener(...)`, so the review click becomes an assignment with the same `getItemAt(position)` and `presenter.openReview(item)` body. The divider factory is now `DividerDecoration.createDivider(includeLast = false)`. It must keep the last divider off, matching the old `isLastDividerEnabled = false`.

Tests should pin down the following:
- With confirmation mode on, the screen reports `ORDER_CONFIRMATION`, and with it off it reports `ORDER_DETAILS`.
- `handleBackPress()` returns exactly what the presenter returns, both true and false.
- Tapping a product forwards that item to `openReview`.
- After the view is destroyed, the recycler view no longer holds the adapter.